The XPath step parser builds its node-test and predicate objects from public classes with meaningless names such as m, j_2, k_2, q, r and u. The visitor callbacks that receive them have names that do not match what they get: visitAbsolutePath is handed a text-not-equals predicate, and visitUnion an attribute-not-equals one. Anyone reading the parser or writing a visitor has to open each class to learn what it stands for. Every node test, predicate and callback should carry a name that says what it matches. Parsing, printing and exception behaviour must not change.

The step parser in n switches on the tokenizer's current token. A '.' followed by another '.' gives a parent test; otherwise it pushes the token back and uses a context-node test. '*' gives an any-element test. '@' must be followed by a word (token -3), or an XPathException is thrown, and it gives an attribute test. The word "text" followed by "(" and ")" gives a text-node test. Without the "(" it is pushed back and treated as an element named text. Any other word is an element-name test. The predicate reader has attribute forms =, !=, <, >, and a bare attribute-exists form. It has text() forms =, != and text-exists. A step with no bracket gets a no-predicate object. The logic is sound, but every one of these objects is built from a class like m, j_2, a_2, t, k_2, s, u, q, r, p, d_2, f_2, h_2, c_2 or g, and the reader has to carry that mapping in their head.

The visitor interfaces make it worse. In PathVisitor, attribute-less goes to visitBinary, attribute-equals to visitComparison, text-exists to visitFunction, attribute-greater to visitLocationPath, attribute-exists to visitNameTest, and no-predicate to visitStep. In AltVisitor, any-element goes to visitAnd, parent to visitNumber, context-node to visitOr, text-node to visitPredicate, and element-name to visitTerm. These names look like a general expression grammar, which this code does not have. I want to rename the classes after what they match, for example ParentTest, ElementNameTest, AttrLessPredicate and NoPredicate, and give each callback a matching name. Comments on the classes would only paper over the problem, because callers and implementers still type the opaque names. I am leaving n and its fields b and c alone for now to keep the scope to the node types and their callbacks.

This must be a pure rename. Constructor arguments, toString output and isStringValue stay as they are, and so do the throws clauses. In PathVisitor, only the no-predicate callback lacks throws XPathException. In AltVisitor, only the parent callback declares it. The interface Javadoc names those exceptions, so it has to follow the new method names. The "text" without "(" case must still produce an element-name test.

Beyond this parser, I need to update every accept method, the imports in both visitor interfaces, and probably FullVisitor, which the expression nodes call into. Every visitor implementation in the project needs a look too. A test should parse each step and predicate form and check both the resulting class and its toString, including the bare "text" element name. Another test should check that a visitor receives each node through the intended callback.